The reply to a password change is typed as a generic `StatusResponse`, so nothing in the code ties it to the change-password call. Readers of the callback, request, API and listener cannot tell what the response is for. The response type should be named for the call it comes from.

Right now `ProfileApi.changePassword` returns `StatusResponse`, which declares nothing beyond `BaseResponse`. `ChangePasswordRequest` is parameterised on it, and `CallbackRequestListener` casts the result to it before handing it to the callback and to `authStore.setSession`. `PasswordChangeCallback` implements `ResultCallback<StatusResponse>`, and `ApiRepository.requestPreview` takes that same callback type. The name reflects nothing specific to this call. The simplest fix is to rename the class to `ChangePasswordResponse` rather than add a new subclass. A subclass would leave the vague name in place for no gain, since the body is empty. Every reference has to move with it: the imports, the generic parameters, the `super(...)` class literal in the request, the cast and its comment in the listener, and the `onSuccess` signature here. I also rename the parameter to `response`.

While in `ProfileApi`, the refresh-token return type moves from `PingResponse` to `RefreshSessionResponse`, and its doc follows. I'll probably need to check any other users of those names. Behaviour should not change. A test should confirm that a successful change still hides progress and shows the confirmation dialog. It should also confirm that the listener's cast still accepts what the request returns.